The month/days view of the calendar does not fit with the rest of the panel code. The day cell reaches into the days panel through odd-named static helpers to record which cell was pressed, to change the current day and to reset the "initialized" flag. It also keeps its own private hit-region type, even though the calendar library already has a type for an appointment's position. The printing path in the days panel needs to draw each cell's border, but that routine is private to the cell. The cell should work directly with the panel and the library type, so that clicking, changing days, hit-testing appointments and printing all behave as before and the code builds.

When a mouse button goes down, the day cell stores the press position in reserved1 and reserved2. It records itself as the pressed field by calling DaysPanel.access$500(panelFields, this), then looks up the appointment under the cursor. On release, if the cell's date differs from dtCur, it fires "DayChanged", calls DaysPanel.access$700 to move the current day, and updates the caption. It then clears the pressed field with access$500(null) before the early return on dayNew < 0. At the end of painting it calls DaysPanel.setInitialized(false). Hit regions are instances of a HitRegion type carrying uId and the four edges. The border painter, paintBorder, is private.

The helper names access$500 and access$700 say nothing about what they do. Their purpose is unclear, and the days panel probably does not offer them as real methods. What the cell actually needs is the panel's mousePressedField, its changeDtCur method and its static initialized flag. I will use those directly and check that they are visible at package level. Adding named static forwarders to DaysPanel would also work, but they would only wrap a field write and a method call and add indirection for no gain. Keeping the order in mouseReleased matters: the pressed field must still be cleared before the dayNew < 0 return, so a release outside any valid day leaves no stale field behind.

For hit-testing I will drop the cell's own type and use PosAppointment from the calendar library. Its constructor takes the same shape, an appointment id followed by left, top, right and bottom. Hit-testing reads the same edge fields, and the id comes from lAppointmentId instead of uId. All four places that build regions must switch together with the cast in findAppointmentAt. The header-strip boxes, the listed lines in the compact layout, and the timed and out-of-range boxes in the grid layout all go into the same hitRegions vector, so one leftover of the old type would throw a cast error on the next click. The boundary checks stay half-open (>= top, < bottom, >= left, < right). Adjacent boxes therefore still never claim the same pixel.

The printing loop in DaysPanel calls paintDayHeader, paintAppointments and paintBorder on each cell. paintBorder has to become reachable from the package. I will make it final as well, since nothing should override how a cell's border is drawn. I still need to confirm that paintDayHeader and paintAppointments exist with the (Graphics2D, Rectangle, boolean) signature the loop uses. The border painter compares the cell's date with dtCur to decide the today highlight. That works the same on screen and in print, as long as dtCur is set.

Beyond this cell, I need to check whether the old hit-region type is still referenced anywhere, and remove it if not. I also need to check whether anything else calls the static setter for initialized or the odd-named helpers. The cursor reset at the end of painting still resets the cursor and clears the flag, now through a plain field write. That field must be a non-final static.

A test should check four things. A press on a drawn appointment yields the index in calData whose getUId matches the region's lAppointmentId, and a press on empty space yields no match. A release on a different day fires "DayChanged" and moves dtCur. mousePressedField is null after any release, including the dayNew < 0 path. Finally, printing the days panel runs through all three paint calls and draws the highlighted border only on the current day.